Intent flags across the launcher code are written as raw integers such as 268435456, 268435457, 268468224 and 1. Nobody can tell at a glance which flags an intent carries. One call site even needs a comment to explain that the number means "new task". The values should read as the named Intent flag constants instead, so the code says what it does and reviewers can check flag combinations. Launch behaviour must stay exactly as it is today.

In HomeCompanyNavigator, three launches call addFlags(268435456): the map-widget route intent, the wecarnavi launch intent and the saved-activity launcher intent. The first of them has a comment saying 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal is opaque. The same thing happens in ActionClickListener, BackgroundTask and ReceivePanelController, and in ReceivePanelController 268435457 and 268468224 are combined values. Those are harder still to read, because the reader has to do hex arithmetic to know what is set.

I'm replacing each literal with the Intent constant it stands for. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. 268435457 is those two together. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). In Kotlin the combined values become an `or` of the constants. This keeps the bit values identical, so runtime behaviour doesn't change.

I could have kept the literals and added comments everywhere. But comments drift away from the values, and the constants are self-checking. In this file I'll add an import of android.content.Intent and use the short name. The fully qualified android.content.Intent(...) constructors stay as they are, since there's no need to churn them. Once the literal is gone, the explanatory comment goes too. BackgroundTask needs the same import.

The edge case I care about is getting a combined value wrong, for example mapping 268468224 to CLEAR_TOP instead of CLEAR_TASK. I'll recheck each decomposition by hand. A useful test would assert that the built intents' flags still equal the old numeric values. I'll also grep the rest of the project for leftover raw flag literals.